When a user saves a new favourite address whose name is only spaces, the edit screen accepts it as if it had a name. Such a name is effectively blank and should be rejected with the usual "enter a name" error, just as an empty name is.

Right now onSaveClick in EditActivity checks the name with TextUtils.isEmpty on the raw text of editNameAddress. A string of spaces is not empty, so the check passes and the save goes on with a favourite that shows as blank. The fix is to trim before testing, so whitespace-only input falls into the same branch. That branch sets the validate_input_name_address error and returns early. I am only trimming for the check. What gets saved, if anything is saved later, probably still comes from the raw text, and that is worth a look but is not part of this fix. The comment about checking the name before the address stays true, because the order does not change.

In favouritePickedFromTheMenuBecomesTheDropOff I want to open EditActivity with ActionNewFavourite, type three spaces, and click btnSave. The test then asserts that the name field's error equals that string. After that, the existing flow with "Hồ Tây" runs unchanged.